Greeting someone in the Square tab also changes the anchor plaza's list. After I send a greeting from the Square's latest list, rows in the anchor plaza list can have their greeted ("say hi") state changed, even though the plaza tab is off-screen and the greeting had nothing to do with it. The plaza rows should stay as they were until the plaza is actually shown again. Otherwise a greeting sent in one tab shows up as a greeted state in a tab the user never touched, which is confusing and wrong.

The home screen has tabs, and each tab holds child pages in its own pager. A child page decides whether it is visible from its own user-visible hint. That hint only reflects its position in its parent's pager. So the plaza's anchor list still considers itself visible after the user switches to the Square tab, because it is still the current page of the plaza's inner pager. When a greeting goes out from Square, the plaza list probably gets the greet update too and marks its rows as greeted while it sits hidden. I want to confirm which update path in the plaza list acts on visibility.

I want to fix this in the shared base fragment rather than special-case the plaza list. The rule is that a fragment is user-visible only if its own hint says so and, when it has a parent fragment, the parent is user-visible as well. Overriding getUserVisibleHint makes this apply at every level of nesting, since the parent check recurses. Every page that gates work on visibility then gets the fix, not just the plaza's page. Top-level fragments with no parent act as before. I need to check that nothing relies on a child reporting visible while its parent tab is hidden. I also want to check whether switching back to the plaza refreshes the child's visibility.

For the test, I want the existing `home(tab)` helper's tab-switching logic usable on an already-built activity. I will extract it into a static `show` helper. The test opens the plaza, waits for an anchor to appear, switches to Square, and waits until Bob is the first row. It then taps greet, waits until the server records the greeting, and idles briefly. Finally it asserts that every SquareUser row in the plaza list still has getIsSayHi equal to 0.